Contact search drops contacts when any searched field is empty. For example, a contact with no email never shows up when searching by a phone number or position that does match. Each contact should appear whenever any of its non-empty fields contains the search text.

Inside the contact filter loop, each contact is checked against name, email, phone1, phone2 and position with a chain of toLowerCase().contains(searchStr) calls joined by ||. When a field is null, calling toLowerCase on it throws. The surrounding catch swallows the exception, so the contact is skipped. Any field after the null one is never checked, so a real match there is lost. Only a match in an earlier field, which short-circuits before the null, saves the contact.

I could convert nulls to empty strings before checking, but a null check in each clause keeps the change local to this condition. I am guarding each field on its own so a null only rules out that field. The try/catch stays as it is. A test should cover a contact with a null email and a matching phone1 or position, which must now be included. It should also cover a contact with every field null, which must be excluded without an error.